On the staff marks screen, if a teacher opens Assessment while offline and the marks never load, then comes back online and taps Save, the app should not fail. Today the screen's list of tests stays unset when nothing was loaded, so saving probably throws instead of giving feedback. The cache path also hands a missing cache body to the list setup and relies on a caught exception to show "No Data to Load". Saving before anything has loaded should end with the user being told "No marks updated".

In EnterStudentMarks the tests field starts out null and is only filled once a reply is parsed. The save handler loops over tests.size() to build the marks, mark-id and subject-id strings, and its own comment says this throws if the load never filled tests. Loading can fail in several ways: there is no network, there is no cache entry, or parsing fails. In the cache branch, where ch is not null, getVolleyCacheEntryByUrl can return null. That null goes straight into setStdDataToListView, and the NullPointerException handlers, either there or in the calling branch, end up covering for it.

My fix is to initialise tests to an empty ArrayList, so that save always has a list to walk and just sends empty strings when nothing loaded. The request then goes out normally, and probably the existing response handling reports "No marks updated". I prefer this to an explicit null check in the save handler, because an empty list is an honest picture of "nothing loaded" for every reader of the field. I also check res for null in the cache branch and show "No Data to Load" directly, rather than relying on a caught NPE. Then I narrow the NPE comment in the response handler so it only covers the activity going away, and rewrite the save comment to describe the empty-list behaviour.

The test sets selectedStudentId and selectedExamId and signs in as staff. It clears the active network through the Robolectric shadow, opens the Assessment module, restores the network, clicks btSave, and waits until "No marks updated" is shown on the fragment's activity.